The activity that decodes gallery images and gates ad placements is hard to follow because its helper types have names that say nothing about what they hold. There is the parsed ad settings object cached as JSON under "hillary", the versioned record stored in Firebase, the per-placement limits parsed from a comma-separated string, and the background bitmap-decoding task. Anyone reading or testing this code has to trace each type back to its definition. I want these types to have descriptive names across the activity, the other screens and the tests, with no change in behaviour.

Right now `fading` leans on four types with unclear names. `kitty` is the ad configuration: `nilay`, `sexual` and `getView` parse it from the "hillary" preference with Gson, and `tarit` and `thunder` build it field by field. `bowl` wraps a `kitty` in `plenary` next to a version in `cancer`. It is what gets written to and read back from Firebase, and it is also how `walters`, `sonny` and `nicholson` hold the cached and fetched records. `evidence` is built from one of the `paints` strings and exposes `firstLimit`, `secondLimit` and related values for the `AdManager` checks. `teamed` is the inner `AsyncTask<Integer, Void, Bitmap>` that decodes the selected gallery image, held in `motto`. None of these names says what the type is for, so every read of the ad-gating logic means a detour.

My plan is to rename only the types: `kitty` to `AdConfig`, `bowl` to `ConfigRecord`, `evidence` to `PlacementSettings`, and `teamed` to `DecodeTask`. Every declaration, constructor call and class literal has to follow. That includes the `fromJson(..., kitty.class)` calls, `datasnapshot.getValue(bowl.class)`, the `ponnan` helper that assigns `motto`, and the `DecodeTask` constructor. The comment in `nilay` that says the "evidence constructor" never gets null should name the new type too.

I am deliberately leaving the field names alone: `aviation`, `canal`, `paints21` and the rest, plus `cancer` and `plenary`. Renaming them would read better, but both Gson and Firebase probably map by field name, unless annotations I still need to check say otherwise. Changing the fields would change the JSON keys stored under "hillary" and the shape of the remote record. Existing installs would then parse their cached config into empty fields, and records already in Firebase would stop matching. Class names never reach the serialized form, so renaming the types is safe for stored data while renaming the fields is not. The same goes for the preference keys and the Firebase path built from `poems` and "sells", which stay as they are.

One edge case is the null handling around the config. `getView` still skips the count check when "hillary" is empty and `kiss` comes back null. `nilay` and `sexual` still replace a missing `paints21` or `paints22` with "" before building the placement settings. Those behaviours have to survive the rename unchanged, and they will as long as I only touch type references. `DecodeTask` stays a non-static inner class with the same `leaks()` call and the same `execute(position)` path in `onItemSelected`.

The rename reaches well past this activity. `bark` builds placement settings from `paints41`. `englewood` holds an `AdConfig` field and builds limits from `paints31` and `paints32`. The test helper `Host` reads the remote node into a `ConfigRecord` and has `adRecord`, `publish`, `store` and `launchWith` typed on the config. `RemoteSettingsTest` parses the cached config the same way. Any other file that refers to the old class names has to move too, or the build breaks, so I will search the whole project before finishing.

The existing tests are the right guard. They should keep showing three things. First, a record published remotely with a new version replaces the cache and `stored().cancer` equals the cached version. Second, when offline, the cached config is used. Third, a record built through `adRecord` still lets ads through. If those pass after the rename, the JSON round-trip through "hillary" and the Firebase round-trip have kept their field layout.